The feed's advert slot keeps only the first title, the header and the type from the feed data, so the second title never reaches the UI. The feed also has no model for the copyright row that ends it. Adverts should keep both titles, and feeds should be able to show their closing copyright row.

At present, `ListItem.AdSection` carries `headerTitle`, `header` and `type`, and `build(SongsData)` fills them from `title1`, `header` and `type`. `SongsData.title2` is never read, so whatever an ad slot needs from it is lost. The feed adapter is being moved onto the renamed section types. Its `getItemViewType` already maps `ListItem.FooterItem` to `TYPE_FOOTER`, but the sealed class has nothing by that name, so the footer row needs a model.

I am adding `title2` as a fourth constructor parameter with a default of "". Putting it last with a default keeps positional and no-argument constructions compiling. `build` will pass `d.title2` through. `FooterItem` only needs `headerTitle` and `header`, like the other simple sections, and is `@Parcelize` because the base class is `Parcelable`. I still need to check where footers get created from the feed data and how the ad view holder uses `title2`. A test should show that `AdSection.build` copies `title2`, and that a `FooterItem` survives parcelling and maps to the footer view type.